The view binding class for frag_link_status_or_success does not line up with the standard Android setup. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads its view ids from `R.ViewIds`, rather than from the AndroidX view binding library and the usual `R.id` resource class. The class should use the standard AndroidX types and resource ids, like the other binding classes changing alongside it. That way it builds against the normal library and resolves the same ids the layout declares. How bind looks up views and reports a missing one should not change.

Today FragLinkStatusOrSuccessBinding implements a ViewBinding interface imported from a top-level `viewbinding` package. It finds each child with `ViewBindings.findChildViewById` from that same package. Every id comes from `R.ViewIds`, a nested class on the app's R whose purpose is unclear. The bind method assigns each id in turn inside the labeled `missingId` block and breaks out on the first null. That leaves `id` naming the earliest missing view. The block also binds the included easy_link_step_btm view through CaldeRioVaroBtnBinding before it moves on to iv_success and the later ids.

The problem is that none of this matches what the Android build provides. ViewBinding and ViewBindings ship in `androidx.viewbinding`, and view ids are generated under `R.id`. Sibling binding classes are being moved to these same names. Some currently point at `viewbinding.*`, others at types named `h0.a_2` and `h0.b_2`. So this file probably fails to compile, or at least disagrees with the rest of the project, until it uses the standard names. My plan is to change the two imports to `androidx.viewbinding` and change every `R.ViewIds.x` to `R.id.x` with the same resource name.

I'm keeping the edit to those references and leaving the class as it is. Rewriting bind with plain `findViewById` would be possible. Rewriting would risk changing behaviour, though, and the labeled-break pattern is what gives the "first missing id" reporting that the comments describe. Here the lookups already rely on `findChildViewById` being generic and inferring the target type. That is how the AndroidX version is declared, so unlike the sibling files that cast the result, this file needs no casts added.

Some details have to stay exactly as they are. Resource names must match the layout's ids even where they look odd. `iv_wating` keeps its spelling. `easy_link_step_btm` still feeds a field named caldeRioStepBtm. The lookup order must not change, because it decides which id is reported when several views are absent. The included layout is still bound in the middle of the sequence, so an inconsistency inside it surfaces before the outer lookups that follow it. I'm only renaming references, and the fields, constructor and order stay put.

Beyond this file, the related binding classes get the same treatment. That includes FragLinkSuccessBinding and the directez4 bindings, which also need their `implements` clauses and lookup calls moved off `a_2` and `b_2`. I still need to check three things: that the module declares the AndroidX view binding dependency, that nothing else in the project still refers to `R.ViewIds` or the old `viewbinding` package, and that every id used here really exists in the layout so `R.id` resolves.

A test should inflate frag_link_status_or_success and confirm that bind returns a binding whose fields are the expected non-null views of the right types, with the included bottom-step binding populated. A second case should remove one required view, or two, and check that bind fails and names the first missing id in lookup order. That pins down the reporting behaviour the change must keep.